On Android 12 and later, when the user has not granted the exact-alarm permission, scheduling the fallback Fajr alarm (and the other prayer and wird alarms) throws instead of scheduling anything, so the reminder is lost entirely. Alarms should still be set, just inexactly, when that permission is missing. Tapping an alarm's entry in the system clock UI should open the app rather than fire the alarm broadcast. And on Android 14, asking for full-screen-intent access through a runtime prompt never works; the user should be taken to the screen where that access can actually be granted.

Today the single-alarm branch of AlarmMethodHandler calls alarmManager.setAlarmClock and passes the same broadcast PendingIntent twice: once inside AlarmClockInfo as the show intent and once as the fire target. On Android 12+ without SCHEDULE_EXACT_ALARM that call throws a SecurityException. Nothing catches it, so no alarm is scheduled and result.success(true) is never reached. The batch scheduler and the wird-task scheduler in AlarmScheduler have the same problem, because setAlarmClock and setExactAndAllowWhileIdle both need the permission. The batch path already logs when the permission is missing, but it still goes ahead and schedules. Reusing the receiver intent as the show intent also means that tapping the clock UI entry sends the alarm broadcast instead of opening the app.

I want to keep setAlarmClock as the first choice, since it fires exactly even in Doze. I'll wrap it in a try/catch for SecurityException and fall back to setAndAllowWhileIdle with RTC_WAKEUP, the same timestamp and the same pendingIntent. An inexact alarm that still wakes the device is much better than none. I could check canScheduleExactAlarms up front instead, but catching the exception also covers a permission revoked between the check and the call, and it keeps older SDKs on the same path. The show intent becomes an immutable PendingIntent.getActivity for MainActivity, built separately from the fire target. A missing timestamp still gives 0 and fires at once on either path.

In requestAllPermissions, the branch for Android 14 (UPSIDE_DOWN_CAKE) currently calls requestPermissions for USE_FULL_SCREEN_INTENT with request code 1002. That permission can't be granted at runtime, so the prompt does nothing. I'll call AlarmScheduler.requestFullScreenIntentPermission(activity) there instead, which should open the settings screen. The 1001/1002 comment then only needs to mention 1001. AlarmScheduler needs the MainActivity import and the same try/catch fallback in both of its scheduling paths. Its existing permission log comment should now say the alarms fall back rather than just noting that scheduling continues.

For tests, Robolectric's default ShadowAlarmManager doesn't throw, so I need a shadow whose setAlarmClock and setExactAndAllowWhileIdle throw when canScheduleExactAlarms is false. With the permission off, the test schedules two batch alarms, one single alarm and one wird task. It should assert that all four end up scheduled and that the wird task is still saved. The existing permissions test should expect ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT to be started, not a runtime request.